In `readDecoStops` in `DecoModel`, the loop that fills the parsed stop array uses a method-level variable with an unclear name, reassigned on every pass, plus a vaguely named temporary. This makes the reversed indexing hard to follow. Please tidy it up with clear names and the same behaviour.

At present `spritint` is declared at the top of `readDecoStops` but only used inside the inner loop. There it is set to `temp.length` on every pass and used to compute the reversed index `spritint - 1 - k`. `dblint` holds the number parsed from the part after the "-" in each `temp[k]` entry. The names say nothing about their purpose, and the wide scope of `spritint` suggests it carries state when it does not. I can index with `temp.length - 1 - k` directly and drop the method-level variable. That keeps the reversal the existing comment describes: the cell's last entry becomes element 0.

I rename `dblint` to `stopMinutes` so the parsed value reads as a stop duration. Behaviour must not change. The same indices are written, in the same order. Parsing errors still surface as before, and `parsedStops` is still zero-filled before the loop runs. I should check that nothing else in the method reads `spritint`. A test should pin down that a multi-entry cell comes out reversed with the right minute values.